The download and history rows are wired to the wrong views. The title marquee, progress bar, remaining-part count, hashtag text, thumbnail and the anchor for the options popup each end up on the wrong widget, or point at binding fields that don't match the row layout's ids. Each part of a row should drive the view it is meant for.

The ProgressViewHolder constructor copies views out of ItemVideoBinding into its own fields. The pairings don't line up. thumbnail takes moreImage, footerView takes thumbnailImage, titleText takes downloadInfoText, and sizeText takes titleText. So the "parts left" text that UpdateProgressRunnable writes into sizeText lands in the title slot. The marquee setSelected(true) is applied to the info line. The options popup anchored on statusIcon opens from the wrong place. Several of these names (moreImage, imageBack, playImage, hashTagText) probably don't even match the ids the row layout generates, so the holder may not resolve against the binding at all.

The fix is to point each field at the binding property that actually names its view. That means thumbnail, more, progressbar, title, playView, myFABSubmenu, btnOperation, downloadTaskInfo and hashTag. I keep the holder's public field names, because ViewerPanel, ExportAction and UpdateProgressRunnable reach them by those names. The layout ids still need a check against these binding names. A test should inflate a row and assert that each holder field is the view with the matching id, and that titleText is selected.